The action handler's case for an insights article calls MathUtils.insightsItem from app.insights. The insights list should draw each article as a card through the helper that actually provides that composable, and it should keep handing over the same item, click callback, composer and flags. Without this, the article rows don't render.

In ActionHandler, case 7 casts this.first to InsightsItem and this.second to x8.a_2. It then forwards them, together with the composer argument, to MathUtils.insightsItem imported from app.insights. That reference points at a helper and method name that don't match the card composable the list needs. The project now has several MathUtils classes in different packages (utils, app.util, app.common, app.math). Importing the wrong one compiles against the wrong surface.

The article card lives in the insights package as a file-level function named showItem, taking (item, onClick, composer, changed). So I'll switch the import to insights.MathUtils and call showItem, keeping the same arguments and their order. I won't reroute through one of the other MathUtils helpers, since none of them draws an article. The card needs to handle a missing cover, title or category without crashing, and showItem already copes with nulls there. A test should check that case 7 reaches showItem with the item and the click handler unchanged. I should also check whether anything else still imports app.insights.MathUtils.